The debug template screens reached from the debug navigation graph are wired with callback and argument names that no longer describe what the screens show. On the cards template, for instance, the "Show Details", spending-limits and recent-activity actions arrive as primary-card, secondary-card and view-card callbacks. The same drift runs through the recovery, guardian, banking, sign-in, cloud-backup, send-error and scan screens. Each wiring should read as the action the user actually taps, with navigation unchanged, and the templates should be reachable from a debug-only menu so they can be tried by hand and in a test.

Today this graph builds each debug destination by calling a template screen with named arguments from an older vocabulary. Some are generic, like onContinue, onDone and onOptionSelected. Some are simply wrong for the screen: onPrimaryCard and onSecondaryCard on a cards screen whose buttons are details, limits and activity, or onOpenThalia on an approval screen. The screens are being reworked so that each parameter is named after its visible action or data, for example onShowDetails, onSpendingLimits, onSignInWithFaceId, onCopyIban, acceptedCount and deviceName. Because every call here uses named arguments, the graph stops compiling until each call site adopts the new names. That is the main reason this file has to change.

My rule is to rename and keep each navigation target where it was, so the flows behave as before. RecoveryPeopleIntro still goes to PickContacts. Sending invites still goes to RecoveryActive with the inclusive pop. AcceptShard still goes to GuardianDone. All three card actions still open CardDetail("primary"), and OrderCard still pops back to Cards. Both ProofOfAddress callbacks, now onUploaded and onSkip, still lead to BankLinked. On AccountsFull, onAddBitcoin keeps going to BackupOptions and onAddBanking to BankIntro, even though "add bitcoin" landing on backup options is a little odd. The template rework is the place to fix that, not this wiring. I also keep the sample values (IBAN, bank line, threshold "2/3", PIN, countdown labels) and only move them under their new parameter names.

A few mappings are not pure renames, so I check them against the new signatures rather than assuming. On SendErrorScreen, fee becomes available, valid = true becomes isOffline = true, and the three edit callbacks collapse into onBack, which pops, plus onClearAddress and onScan, which do nothing. isOffline = true is not the same meaning as valid = true. I keep the value only because it is fixed sample data for a preview. The comment above it still speaks of the amount doing nothing, and ProofOfAddress's comment still says "pressing continue", so both probably need a wording pass. On PickContacts, onDismissError becomes onSearch and onSend becomes onContinue. ViewPin's onError and onRetry become onChangePin, a no-op, and onDone, which pops.

ScanScreen's top-level callback becomes onPayInvoice, with the same (account, invoice, amountMsat) shape. The Native-strategy branch inside it stays untouched. Inside that screen the ScanSources and ManualInput parameters get renamed too, but that is the screen's own file.

Alongside this, the main nav host should include these destinations only when isDebugBuild is true. It also gets a debug-only menu that navigates into them with launchSingleTop, with shortcuts back to the resolved start destination and to Welcome. Registering them only in debug builds keeps release graphs free of routes that nothing can reach. A new CardDetailScreen template also has to exist for CardDetail. I still need to check that its call site here matches its onDismissError, onTopUpError and onFreezeToggleError parameters.

A test should pin the path through the menu rather than each rename, since the compiler already enforces the names. It should start an onboarded MainActivity, wait for the accounts screen, and assert that isDebugBuild agrees with BuildConfig.DEBUG. Then it opens the menu by its "Dev templates menu" content description, taps "Cards", then "Show Details", and expects card-detail content such as a "Migros" charge. That confirms the renamed cards callback still lands on the detail route.